PingPong keeps a few needless locals. The reply-reading method stores the decoded reply in a temporary variable only to return it, and the server loop decodes the incoming buffer into a string it never uses. Remove this clutter so the discovery code reads cleanly without changing behaviour.

In the method that waits for a reply, the UTF-8 decoding of the first replyPacket.getLength() bytes of message goes into mesg, which is then returned at once. I can return the new String directly. The decoding stays the same, so callers get the same string. In the server loop, mesg is built from the whole buffer as UTF-8 and never read. The reply is built separately as messg, the PONG JSON with localIpAddress, serverPort, serverContextPath and serverName. Dropping the unused decode changes nothing except skipping the allocation. The UnsupportedEncodingException that declaration could throw is not possible from anything else in the server loop, since the remaining decode is in the separate reply method, so the exception handling probably needs checking.

The same cleanup fits nearby servlet and applet code: PlayBase has an unused ServletContext and appName, and Play and PlayList have stray "cover" getParameter calls. A test should confirm that a PING still gets a well-formed PONG and that the reply method returns the decoded payload unchanged.